In the settings screen's label-selection handler, the selected Settings object is named `button`. That suggests a UI widget when it is really a settings entry. Rename it so the code reads correctly for whoever maintains it next, with no change in behavior.

Right now `onLabelSelected` takes a Settings argument called `button`. It gets the fragment from it. If the fragment is a SettingsFragment, it hands the same object to `setSettings`, and it passes its tag and enter-password flag to the loaded listener when that listener is non-null. The name `button` is misleading. The value is the Settings entry whose label was picked, and code like `setSettings(button)` reads as if a widget were being stored as settings. I'll rename the parameter to `settings` and update every use inside the method.

This is a local rename only. The parameter type, the method signature seen by callers, the instanceof check, the null check on the listener and the log message all stay as they are. Java binds arguments by position, so no callers need to change. No new test is needed beyond confirming that the file compiles and the existing behavior around `onSettingsLoaded` is unchanged.